Riders whose phone runs in a locale with a decimal comma, such as German, hit trouble booking. The wallet balance and Google Pay amounts are formatted for the locale and then handled as dot-decimal numbers. A rider who once owed the wallet stays blocked even after topping up. A card ride for now can go out with a schedule left over from an earlier failed booking for later. The Google Pay payment can lose the rider's id. Booking should work the same in every locale, and tests should guard these booking-summary paths.

In the booking fragment, `ride_now` turns the wallet balance into text with `String.format("%.2f", walletAmount)`. It then checks that text for a "-" and splits on it to get the amount owed. The Google Pay and card-top-up amounts are built the same way, and one of them goes back through `Double.parseDouble`. With no locale given, `%.2f` follows the default locale. Under `Locale.GERMANY` a fare difference formats as "15,00" and the parse fails, and a decimal comma is likely to break whatever handles the Google Pay amount too. The service types screen does the same with the stored balance. The fix is to pass `Locale.US` in each of these calls. The number is a wire value, not display text, so a fixed locale is right. Switching to another parse would leave the comma reaching Google Pay.

The second problem is `MvpApplication.isWalletAmountMinus`. It is static, and today it is only ever set when the formatted balance holds a "-". A rider who was negative once keeps the flag for the rest of the process, so after topping up they are still told their wallet is low. I'll reset it to false at the start of each tap so it reflects only that tap's balance. Clearing it where the wallet is refreshed would miss any path that never refreshes.

In this booking test class I'll pin these down end to end through `bookingSummary()`. The first test sets the default locale to Germany and the server balance to -3. It taps ride now and expects the message that starts "Your wallet amount is low.", then dismisses the dialog with its negative button. Next it tops up on the server and stores "500.00" under `KEY_WALLET_BALANCE`, the way the wallet screen would. It resumes the activity, taps again, and waits until the server holds a ride. Every locale change is wrapped in try/finally that sets `Locale.US` back. Otherwise later tests in the same JVM would inherit the comma and fail for unrelated reasons.

The leftover schedule needs its own test. A failed booking for later can leave `schedule_date`, `schedule_time` and `schedule_timestamp` in the shared `RIDE_REQUEST`. A card ride for now then goes out as a scheduled ride. I'll add a small helper that seeds those keys, set the payment mode to CARD with a `card_id`, and book under the German locale. The test asserts the server ride is SEARCHING and paid by CARD. Making the immediate path drop those keys probably lives in the request-building code, which still needs a look. Alongside that, a cash ride that applies the first coupon from the coupons dialog should still reach the server with promo code FIRST50 and CASH. That guards against cleanup code clearing too much of the request.

The Google Pay test currently calls `onActivityResult` straight away, so it never goes through `ride_now` or `googlePayMethod`. I'll store `user_id` as "7", set the payment mode to GOOGLEPAY and tap ride now before sending the payment answer. Then I'll assert that `ADD_MONEY_TO_WALLET_GOOGLE_MAP` holds the token and user_id "7" as well. The code that actually fills that map from `userId` may need a change of its own, and I should check it.

Separately, the service types screen computes "next month" badly. It feeds a 1-based month into `Calendar.set` as if it were 0-based, which lands on a month past the end of the year in December and spills past the end of February from the 31st of January. I'll set the month minus one and then add one month, which clamps the day into the following month. That is not covered here, but it sits in the same fragment as the locale fix.